The comments in the API request service still refer to requests by bare numbers such as "codes 1, 3, 20 and 28" or "code 27". The switch they describe, and the rest of the code, use the named constants under CarZoneRentConstants.API. A reader has to look up each number to know which request is meant. The comments should name the requests the same way the code does, so they can be read without that lookup. Where a number is still useful, it may stay beside the name. Behaviour must not change.

In executeRequest, requests are dispatched by a switch on apiCode, and each case uses a named constant: CarZoneRentConstants.API.LOGIN, OTP_VERIFY, PRE_BOOKING_ESTIMATE, TRACK_DRIVER, LOGIN_EMAIL, LOGINADMIN and so on. The comments around those cases, and the Javadoc on the shared callbacks mCallBack, mGuestResponse and mPromoResponse, name the same requests by number instead. "Shared by codes 24 and 25", "Codes 9, 14, 17, 19 and 29 pass getBookingId() as it is", "The argument order differs from code 28" all make the reader open the constants class and match numbers to names. The comments describe real differences between calls, but that translation step gets in the way of reading them.

The fix is to put the constant names into those comments. Before writing each one, I need to confirm the value of each constant in CarZoneRentConstants.API. The pairs I plan to use are: 1, 3, 20 and 28 for LOGIN, REGISTER, LOGIN_EMAIL and LOGINADMIN; 24 and 25 for ADD_GUEST and EDIT_GUEST; 26 and 27 for PROMO_GET and PROMO_POST; 21 for OTP_VERIFY_EMAIL; 2 for OTP_VERIFY; 12 for CANCEL_RIDE; and 9, 14, 17, 19 and 29 for RATE_DRIVER, SEND_SOS, PAYMENT and BOOKING_DETAILS. That last group has five numbers but only four names, so I have to check it against the constants class before settling the wording. A wrong name in a comment is worse than a number, so every pair gets checked.

I could have kept the numbers and added the names in parentheses everywhere, or dropped these comments. Neither is better. The comments record facts that still matter: LOGIN sends the fixed Config.AUTH_TOKEN while LOGIN_EMAIL sends the stored token, and a null promo becomes an empty string for PRE_BOOKING_ESTIMATE but not for PROMO_POST. Those facts should stay, only easier to follow. Writing the bare name matches how the switch reads and keeps the lines short.

There is one exception. The note about codes with no case, "such as 11 and 13", is about numeric values that reach the switch and fall through. There the number is part of the point. I will write DRIVER_INFO with 11 in parentheses, so the reader sees both which request it is and the value involved. I am not sure there is a constant named for 13. I probably leave it as a number rather than guess a name, after checking the constants class.

Swapping names for numbers makes several comment lines longer. I re-wrap them to the width the rest of the file uses, which means a few comments split differently or gain a line, for example around PRE_BOOKING_ESTIMATE and TRACK_DRIVER. While doing that I also re-wrap a couple of over-long comment lines elsewhere in the project to the same width. One is the PROMO_GET/PROMO_POST note in the Promo fragment, and the other is the setSelectedPosition Javadoc in NavigationDrawerAdapter. Their wording stays as it is.

No code path changes: every call, argument and callback stays the same. A build is enough to show nothing else moved. The useful check is that each name in the new comments matches the value it replaces. That is a review step against CarZoneRentConstants.API rather than a runtime test. If anything should be pinned down, it is a small test that those constants keep the values the comments relied on. That test would catch a renumbering that left the comments pointing at the wrong request.